Across the Swing screens, fonts are built with bare integers for the style argument. For example, the transition report's red info panel, its setup dialog prompt and its code-legend text areas all use `new Font("Dialog", 1, N)`. A reader has to remember that 1 means bold and 0 means plain, and similar magic numbers show up for close operations, message types and table resize modes. I want these calls to say what they mean by name, so the UI code is readable and reviewable. Every screen must look and behave exactly as it does now.

In this report class, every font is created with the three-argument `java.awt.Font` constructor and a literal `1` for the style. That covers `jTextField1` and `jTextArea` in the red explanation panel, the `textArea` prompt in the "SETUP OPTIONS" dialog, and the eight legend areas `jTextArea1` through `jTextArea8` that explain the TTC, TCO, TLA, TPS, TWE, TCA, PTW and WH codes. The sizes vary between 10, 14 and 16, but the style is always `1`. Anyone who knows AWT knows that is bold, but the code does not say so. The same pattern runs through many other classes in the project.

The fix is to use the named constant `java.awt.Font.BOLD` wherever the literal `1` stands in the style position. `Font.BOLD` is defined as 1 and `Font.PLAIN` as 0, so the constructed fonts are identical. Nothing about rendering, layout or sizing changes. I keep the fully qualified `java.awt.Font.BOLD` in this file because the surrounding calls already write `new java.awt.Font(...)` fully qualified. Switching to a short name would mean checking the imports, and it would break the local consistency of the file. In classes that already use the short `Font` name, the short `Font.BOLD` form fits.

Other approaches are possible. One is to add a shared helper or cached font constants, such as a static bold Dialog 10. That would cut the repetition, but it would change the structure and introduce new names. It is also riskier, because a mutable component might share a font instance in ways I would have to reason about. Another is to leave the literals and add comments. The code already does that elsewhere, for instance with the note that close operation 2 is DISPOSE_ON_CLOSE. A comment can drift out of date, while a constant cannot. A mechanical, one-to-one substitution is the smallest change that removes the ambiguity.

The edge case is knowing exactly what each literal means in its own call, because a bare `0` or `2` means different things depending on the method. In font constructors, 0 is `Font.PLAIN` and 1 is `Font.BOLD`. For `setDefaultCloseOperation`, 2 is `WindowConstants.DISPOSE_ON_CLOSE`. For `JOptionPane.showMessageDialog`, the message type 0 is `JOptionPane.ERROR_MESSAGE`. For `JTable.setAutoResizeMode`, 0 is `JTable.AUTO_RESIZE_OFF`. I have to map each one by the API it is passed to, not by its value. I also leave the size arguments alone, since they are plain point sizes and not enumerations. The comment in this file about adding `newPanel` twice is about layout, so I leave it as is.

The sweep is not limited to this class. The same bare style integers appear across frames and dialogs in other modules, and they should get the same treatment in the same pass so the codebase ends up uniform. Where a named constant comes from a class the file does not yet import, such as `WindowConstants`, the import has to be added. I should also grep for the remaining numeric style arguments, including `Font.ITALIC` cases written as 2 or 3, so none are missed.

Since nothing should change visually, a test should pin down equivalence. Asserting that the font on each of these components reports `isBold()` and keeps its original size and family "Dialog" would catch any accidental swap to PLAIN or a mistyped size. A compile of the whole tree confirms the constants and imports resolve. A quick manual look at the report's info panel and setup dialog is a reasonable sanity check.